The getters on ScannerAnimationConfig have names like getBORDER_COLOR_0d7_KjU, which are unreadable and awkward to call from Java code. They should have plain camel-case getter names so callers can read the border, accent and flash colors naturally.

ScannerAnimationConfig is a final class with a private constructor. It exposes four long color values, BORDER_COLOR, ACCENT_COLOR, FLASH_ON_BG and FLASH_ON_ICON, through instance getters. Each getter name repeats the constant in upper case and ends in an unclear _0d7_KjU suffix. The getters only return the static fields, so the names are the only problem. I'll rename them to getBorderColor, getAccentColor, getFlashOnBg and getFlashOnIcon. The bodies and return types stay exactly as they are, so each getter returns the same value as before.

I could instead make the static fields public and drop the getters. That would change how callers reach the values and expose the fields directly. Renaming keeps the same access pattern and only changes the spelling. Because the old names go away, every caller of the old getters must be updated, and I still need to search the project for them. A simple test should check that each new getter returns its matching constant.